The colouring-category tests start the category screen directly. No test confirms that a child can actually reach it from the main menu. If the main menu's colour entry stopped opening the category screen, or opened it with the wrong extras, these tests would still pass. The tests should begin at the main menu, tap the colour option, and check the category screen that launch produces.

Right now the `categories()` helper in `PaintingCategoryTest` builds `PaintingCategoryActivity` straight from Robolectric with no intent. It then waits until `getAdapter().getRealCount()` reports 2 categories from the test backend. That tests the carousel, the template grid and the locked category on their own, but the path the user takes never runs. So a broken or missing click handler on the main menu's colour button would go unnoticed. Any intent extras that `MainActivity` normally passes would also be skipped.

I'll change the helper. It will first set up `MainActivity`, call `performClick()` on `binding.tvColour`, and take the started intent with `shadowOf(main).getNextStartedActivity()`. It then builds `PaintingCategoryActivity` from that intent. If nothing is started, that call probably returns null, which should make the build or the later wait fail. Either way the navigation is pinned down. I'm keeping the change in the shared helper so every existing category test goes through the main menu without being edited. I'm not writing a separate navigation test, because it would repeat the same steps. The class comment should also say that these screens are entered from the main menu. I still need to check that `MainActivity.binding` can be reached from the test package.